The location picker stops filtering once it has been dismissed and shown again. The first time it opens, typing in the search box narrows the list. If the same picker is reopened later, typing does nothing. Searching should work every time the picker is shown, not only the first time.

In LocationPickerDialog, the text watcher is added to edtSearch once, at construction time. The dismiss listener then removes it. When a builder hands back the same cached dialog for a second show(), nothing adds the watcher back, so the search field is no longer connected to the list. The fix is to add the watcher in an on-show listener, next to the removal in the dismiss listener. That way every show and dismiss pair adds and removes it once. The other option would be to stop removing it on dismiss, but then the watcher would stay attached while the dialog is hidden. Adding it on show also avoids attaching it twice.

The test I'm writing builds a picker with items "EUR" and "USD" and calls show() followed by dismiss(). It then shows the picker again and types "us" into ev_value. It checks that the SideIndexLayout at search_layout reports a count of exactly 1.